When the server's message total drops by one between loads, the message list's paging needs to stay correct. Scrolling should keep reading the remaining pages until a page comes back empty, then stop asking for more. Otherwise messages can be missed, or the list keeps fetching pages that no longer exist.

The existing account test only checks the first load after the total falls. It sees 19 entries, and the first one has the summary "本周新品上架，点击查看". Nothing checks what happens on later scrolls. The paging state lives in `page`, `arrayList` and `isFirstLoad` on the activity. A shrinking total probably shifts which rows belong to which page. The end has to be found by reaching an empty page, not by trusting the old total. I want a test that pins that down, rather than only reasoning about the page arithmetic.

The test scrolls to the last row and waits until `arrayList` holds 23 entries. It scrolls again and waits for `page` to be 3 with `isFirstLoad` set, which I read as paging having ended. A third scroll must not ask for anything more. To catch a late stray request, I sleep briefly, idle the main looper, and then assert that `page` is still 3.